When picking a Cronet provider, the supplier checks whether each candidate is enabled but then ignores the answer. A disabled provider can still be chosen and engine creation can fail. Only enabled providers should remain candidates, and if none remain the existing empty-list handling should apply.

Right now the loop over filteredProviders calls info.provider.isEnabled$ar$ds() on each CronetProvider$ProviderInfo and throws the boolean away, so the check has no effect. After the loop, the code checks whether filteredProviders is empty, and that check only means something if disabled entries have been removed first. I'll switch to an explicit Iterator and call it.remove() when isEnabled$ar$ds() returns false. That avoids a ConcurrentModificationException from changing the collection inside the for-each loop, and it keeps the existing variable without building a second list. This only works if filteredProviders supports remove. Its type isn't visible at this loop, though the imports suggest an ArrayList or LinkedHashSet, so I still need to check how it's built.

The edge cases follow from this. If every provider is disabled, the list ends up empty and the existing isEmpty branch takes over. If all providers are enabled, nothing changes. A test should mix an enabled and a disabled fake provider and assert that only the enabled one can be selected. A second test should cover the all-disabled case and confirm it goes down the empty-list path.